The digest printer formats hashes by calling an unclear class, `l_2`, imported from the codec binary package, instead of the library's documented hex encoder. Hash output should be lowercase hex built through the standard Commons Codec API, so the tool works against a normal codec dependency and is readable to maintainers.

Right now `printNamedHash` builds its line from the prefix, then `l_2.s(digest)`, then two spaces and the name when a name is given. The import points at `org.apache.commons.codec.binary.l_2`. I can't tell from the name what that class is or what `s` returns, so I'm not counting on its exact output. The clear route is `Hex.encodeHexString(digest)`, the public Commons Codec call that turns a byte array into a lowercase hex string. That should give the familiar md5sum-style layout the comment describes. I only need to swap the import and that one call. The two-space separator and the null-name handling stay as they are.

I still need to check whether anything else in this class, or elsewhere in the project, uses `l_2`, and whether the build pulls in a codec version that provides `Hex.encodeHexString(byte[])`. A test should hash a known input with a fixed algorithm and check the printed line exactly. It should cover both the case with a name, with its two spaces, and the case with a null name, and it should confirm the hex is lowercase.